The profile screen's setup and image-scaling code has leftover noise. The spinner arrays get allocated and then immediately reassigned, and the scaled bitmap goes through a throwaway local variable. This should be tidied so the code reads plainly and doesn't waste allocations, with no change in behaviour.

In ProfileActivity, stateAr and fantasyAr are each first set to a new String array sized from getStringArray, then overwritten on the next line by getStringArray itself. The first allocation is dead work: it reads the resource an extra time and builds an array nothing uses. I drop those allocations and keep the direct assignment. The spinner adapters and their selection listeners get the same array as before, so the str_state and str_fantasytype handling is unaffected. In the bitmap-scaling helper, the result of Bitmap.createScaledBitmap is stored in scaledBitmap, followed by blank lines, and only then returned. Returning the call directly is equivalent.

The same redundant pre-allocation pattern appears in sibling activities and fragments, and I clean those up alongside. Nothing here should change behaviour, so the useful checks are these: the state and fantasy spinners still list their full resource arrays, and scaled profile images keep their aspect-ratio dimensions.